In MessagingUtil, recording an error or message fails when the Struts errors or messages collection already exists in the request or session but the matching bundle map does not. This can happen when a Struts action stores its own ActionErrors first. Bundle tracking should work whichever of the two already exists.

Right now, each of these helpers looks up two attributes: the Struts collection (ActionErrors under "org.apache.struts.action.ERROR", or ActionMessages under "org.apache.struts.action.ACTION_MESSAGE") and a bundle map under ERROR_BUNDLES or MESSAGE_BUNDLES. A new bundle HashMap is created only inside the branch where the collection is null. So when something else, probably Struts or an action, has already put an errors or messages object in scope, `bundles` stays null. Any later use of it will then likely throw or drop the bundle information.

The fix is to check each attribute on its own. The collection gets created if it is missing, and then, separately, the map gets created and stored if it is missing. I apply this to the request-errors, session-errors and request-messages paths alike. I won't drop the null check and always replace the map, because that would discard bundles that are already recorded. A test should put a bare ActionErrors or ActionMessages in scope, call the helper, and check that the bundle map then exists and holds the entry.